In the pet screens the zoom code is named backwards. The plus button brings the camera closer by shrinking the camera range, yet it sets `zoomingOut` and calls `startZoomingOut()`. The minus button pulls the camera back but goes through the "zoom in" method and flag. The comments repeat the mix-up. Anyone reading or extending the zoom handling is misled about which loop does what.

The names and comments should say what each loop does: plus zooms in, minus zooms out. What users see, button behaviour and camera limits, must stay exactly as it is.

Right now the plus button's ACTION_DOWN clears `zoomingIn`, sets `zoomingOut`, and calls `startZoomingOut()`. That loop runs while `zoomingOut` is set and calls `world.rotateScene(0, 0, -1)`, shrinking the camera range until it is no longer at or above `World.CAMERA_RANGE_MINIMUM` (the comment says below 11). The minus button goes through `startZoomingIn()` instead. That loop steps the range up by 1 every 60 ms while it stays at or below `World.CAMERA_RANGE_MAXIMUM` (past 55, per the comment). A smaller camera range probably means the camera sits closer, so the plus button really zooms in and the minus button really zooms out. The method names, the flags and the comments all say the opposite. The code works, but only because each mislabelled flag is paired with its equally mislabelled loop.

The fix is to swap the labels, not the behaviour. The loop that adds to the range becomes `startZoomingOut()` and runs on `zoomingOut`. The loop that subtracts becomes `startZoomingIn()` and runs on `zoomingIn`. The plus handler sets `zoomingIn` and calls `startZoomingIn()`, clearing `zoomingOut` first. The minus handler does the mirror image. On ACTION_UP or ACTION_OUTSIDE, each handler clears the flag of the loop it started.

One alternative is to leave the methods alone and swap which one each button calls. That is wrong, because it would reverse the buttons for users. Another is to fix only the comments, which leaves the public method names lying. Renaming all of it together keeps what users see identical and makes the code read truthfully. I also reorder the two field declarations so `zoomingOut` comes first. That is cosmetic only.

The pairing has to be exact in every spot. Each loop's `while` condition must test the same flag its button sets, and that button's ACTION_DOWN must clear the other flag. That clearing, together with the `zoomThread == Thread.currentThread()` check, is what stops an older loop when the user switches buttons mid-hold. If one flag is left unswapped, a loop will either never start or never stop.

The inline comment inside the range-increasing loop refers to the opposite loop by name, so it has to flip, and so does the block comment above the plus handler. `DragonPetActivity` has the same handlers and loops with the same inverted names, so it gets the same treatment, including its Javadoc that points from one method to the other. Both methods are public, so I still need to search the project for any other caller of `startZoomingIn` or `startZoomingOut`. After the rename, such a caller would silently get the opposite direction and would need updating.

A test should check behaviour, not names. Holding plus should lower `getCamRange()` and stop at the minimum bound. Holding minus should raise it and stop at the maximum bound. Releasing either button should stop the motion. Pressing the opposite button during a hold should end the first loop, so the two never run together.